On the account tab, after opening the Redeem Point page, a tap on an empty part of that page can land on the account row that lies underneath it. On a tall screen the Log out row sits under the page's blank area, so a stray tap there logs the user out and drops them off the page. Taps on the blank part of the Redeem Point page should do nothing: the user stays logged in and stays on the page.

The Redeem Point page probably sits on top of the account rows rather than replacing them, and its root view probably does not consume touches. A tap on an empty spot then passes straight through to whatever view lies beneath. On a short screen the form may cover everything that matters. On a tall one, the Log out row ends up under the page's blank part and quietly receives the click. I could swap the fragment in with a replace instead of stacking it, or hide the account list while the page is open. But either one changes back-stack and visibility behaviour that other screens may rely on. The narrower fix is probably to have the page's root swallow touches itself, for example by marking it clickable in its layout, so nothing under it is reachable.

The test has to reproduce a real tap, not call performClick on the logout view. performClick would skip the overlap entirely and prove nothing. So I force a tall screen with the +h800dp qualifier and open the page through the AccountTab.row helper. I take the window position of tvLogout and dispatch a DOWN and UP pair at its centre through the decor view, then settle with Launcher.settle. The test then checks that AppCom.isLogin is still true and that the fragment found under AccountRedeemPointFragment.TAG is still visible. It needs imports for SystemClock, MotionEvent and AppCom.